The preview-post screen works, but its code is hard to follow. onStop passes a bare 2 as the app bar scroll flag, and nothing says which flag that is. The preview item is called repostPost even when the post is not a repost, and the item being reposted is called currPost. The package list has the opaque name ccos, and a redundant cast surrounds the adapter. Please make this code read clearly without changing what the preview shows or how the toolbar behaves. The same kind of casts are also being cleaned up in the neighbouring fragments.

Today onStop calls ViewStyler.setScrollFlags(activity, 2). The comment above it only says that onStop sets "a different flag value". Someone reading it has to know AppBarLayout's flag bits to see that 2 means exit-until-collapsed. I want to name the constant, AppBarLayout.LayoutParams.SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and change the comment to say that flag directly. As far as I know that constant's value is 2, so behaviour stays the same, but I'll confirm it against the material library the project builds with. I also need to check whether AppBarLayout is already imported in this file. If it isn't, I have to add the import.

Most of the rest is naming. The method builds one local Post and adds it to postAdapter.items. The Post is always built and always added, whether or not the user is reposting, yet it is called repostPost. That misleads anyone reading the LINK or IMAGE/VIDEO branches. I'll call it previewPost. The result of post.getRepostItem() is called currPost, which reads like "the current post" when it is really the post being reposted. I'll call it repostedPost and change currPostUsername and currPostBody to match. The list built from attachments is called ccos. I'll call it packages, since setPackages is what it feeds. The onItemClicked parameter cco becomes item for the same reason.

I considered changing the structure too, for example pulling out a helper for the repost header or for turning media into packages. But the comments already explain the order that matters. LINK sets one package. Media replaces it only when the attachments are not empty. A repost then replaces whatever was set. Moving that logic risks changing the order, for no gain in a cleanup. So I'll only rename and leave every condition as it is. That includes the case-insensitive type checks and the guard against a repeated "Reposting from" header. The id stays "-1", permissions stay empty, and the date is still truncated to seconds.

There is also a cast: itemsRecycler.setAdapter((InlineEvents) postAdapter). postAdapter comes from InlineEvents.newInstance, and the code already reads postAdapter.items directly. So the cast is probably redundant given postAdapter's declared type, but I'll make sure the code still compiles without it. The same pattern appears in other fragments, and I'll clean those up together. SettingsStore.findSection seems to return HeadersProvider now, so FollowListFragment and NotificationsFragment can drop their casts. NotificationsFragment can also drop its now-unused import and give its lambda parameter a real name. In UserProfileFragment, App.instance.services.network seems to be typed as ApiClient already, so those casts can go. An unused headerContainer lookup can go as well. Other places that cast these values probably need the same treatment and still need a look.

The edge cases to keep intact are all in the repost branch. If the reposted item has no packages, the preview's single package is that item itself. If it has packages, only the first is used. If the reposted body already contains the "Reposting from" marker, the quoted original becomes an empty string rather than being nested again. A null attachments list, or an empty one, must still leave the packages untouched.

A test should build PreviewPostFragment from a few input posts and assert what ends up in the adapter's single item. For a LINK post, the item has exactly the link as its package. For images, each package's thumbnail URL is the file URI. For a video, the thumbnail URI is kept. A repost with body "Nice", user "sam" and original "Hi" should give the body format the comment describes. Another test should check that onStop passes the exit-until-collapsed flag to ViewStyler.setScrollFlags.